The test aTabsPopUpShowsOnce in MainActivityTest is flaky. It waits a fixed second for pop-ups that earlier tests' launches requested, so that they are out of the way before it counts pop-ups. If those requests are still in flight when the wait ends, their results arrive in the middle of this test and the count is wrong. The test should wait until that earlier loading has really finished, however long it takes.

Right now the test calls AppTestSupport.idleFor(1000) and assumes that any pop-up data loaded by earlier tests' launches has landed by then. The pop-up list is static, so a late response from an earlier launch can fill it while this test runs, and popUps() may not come out as 1. A fixed sleep is both slow and not reliable enough. What I actually need to know is whether network calls are still in flight. ApiFactory holds a Retrofit instance in a private field, retrofit. Its callFactory() should be the OkHttpClient, whose dispatcher() reports runningCallsCount(). I'll read that field by reflection in a small helper rather than add test-only accessors to ApiFactory. I'll wait with AppTestSupport.waitFor until the running count is 0, then call idleFor(0) so that callbacks already posted to the main looper run before the test requests its own four positions. The cast to OkHttpClient assumes ApiFactory builds on OkHttp, which probably holds. A renamed field would throw IllegalStateException, and that is an acceptable loud failure.

A related source of leakage is that screens from earlier tests are never destroyed and keep listening for events. AppTestSupport.startServer() now also calls EventDispatcher.disposeAllListener(), so each test starts closer to a fresh process. The test should still assert exactly one pop-up after checkPopActivity(0).